Two tests in the portal appointment detail suite click the wait-list and confirm buttons by hardcoded English text. That text can stop matching the label the app actually shows, and then the tests fail or cannot find the button. The tests should locate these buttons by the label the library really displays, so they keep working when the wording or language changes.

Right now joiningTheWaitListChangesTheData and confirmingChangesTheData pass literal strings, "Future appointment get on wait list button" and "Future appointment confirm button", to AppRun.click. Those read like descriptive names rather than the button titles a user sees. If AppRun.click matches against displayed text, which is probably the case, the literals are brittle. Any change to the wording, or a run under another locale, breaks the lookup. The follow-up await on IsOnWaitList or ConfirmStatus then times out, even though the feature works.

The library already defines string resources for these titles, wp_future_appointment_get_on_wait_list_button_title and wp_future_appointment_confirm_button_title. So I resolve them through detail.getString with epic.mychart.android.library.R. That ties each test to the same source the UI uses, and I don't have to copy the current wording into the test. The assertions stay as they are and still pin the data change on appointments 80551400 and 80551302. I should still confirm that detail exposes getString and that those resources are the ones the buttons use.